The download dialogs (not-on-Wi-Fi warning, delete confirmation, audio-only vs video choice) describe themselves in confusing terms. Their callback is called a "dismiss" handler even though it reports which button the user pressed. For the audio/video choice, the negative button means "download video", not cancel. This invites people to treat a negative result as dismissal and break that flow. I want these dialogs to read in terms of a message, button titles and a dialog result. The visible text and the button behaviour must stay the same, and the shared dialog used elsewhere must stay as it is.

Today `DownloadsDialogs` picks one of three branches from `dialogType` and calls the shared `nativeTitledAlertDialog`. It passes `title`, `text`, `positiveButtonText` and `negativeButtonText`, and gives `onDialogResult` as `onDismiss`. The existing comment on the `DownloadConfirmDialog` branch already warns that a negative result there means "download video". The name `onDismiss` works against that warning. It suggests the callback only fires on dismissal, when it really carries a `DialogButton` result. `text` and `...ButtonText` are less misleading, but I want all three call sites to read the same way.

Renaming the parameters on the shared composable would touch every other caller, so I keep its signature unchanged. Instead I add a small private composable in this file with the same name. It takes `message`, `positiveTitle`, `negativeTitle` and `onDialogResult`, and forwards them under the shared names. The three branches then call it with the new names. The strings, the button order and the callback all stay exactly as they are. Each branch still passes the same string resources, and `onDialogResult` still ends up in the shared dialog's result slot.

A few things need checking. The shared `onDismiss` probably takes `(DialogButton) -> Unit`; that has to be true for the forwarding to type-check. If the shared function has extra defaulted parameters, my wrapper won't expose them, which is fine since no branch uses them. The wrapper and the shared function have the same name and likely the same parameter types. Overload resolution then depends on the named arguments, and I need to confirm the compiler doesn't report conflicting overloads if both live in the same package. If it does, I can give the wrapper a different name.

A test should show each dialog type with the right title, message and button labels. It should also show that the positive and negative buttons produce the matching `DialogButton`. For `DownloadConfirmDialog`, the negative button must produce the negative result that means "download video".